If the app's process ends in the background while a new wallet's recovery phrase is on screen, the restored onboarding goes wrong when the user starts creating a wallet again. The fresh creation skips the reminders and shows the phrase straight away, because it picks up state left behind by the earlier creation. A creation started anew should begin as it always does, with the reminders before the phrase. This matters because those reminders are the user's warning about handling the phrase. The behaviour needs a test so it stays fixed.

In the onboarding tests, aCreatedWalletsPhraseVerifiedOpensItsWalletRoot does all its setup inline. It starts the app, taps create_wallet, accepts the three terms, passes the reminders and waits for "1. " through "12. ". I want a second test that begins from that same point, so I'm moving those steps into a private helper, startOnANewWalletsPhrase. The existing test then calls the helper and continues as before.

The cause is probably that a route's rememberSaveable state is keyed only by where it sits in the composition. After process death the navigator's stack is rebuilt empty, but the saved bundle still holds the old route's "reminders passed" flag. The next route opened in that same slot picks the flag up. OnboardingScreen gets the same treatment as WalletRootScreen: it wraps the route dispatch in key(navigator), so the saved state belongs to that stack and a new navigator starts clean. I'm doing this in the screens rather than clearing individual flags inside each route screen. One key covers every route, including secret-phrase details in the wallet root, which has its own test in the account tests.

The test uses the shared restoreAfterProcessDeath helper. That helper saves instance state, closes the activity, drops the app's service provider instance, and restarts the activity from the bundle, so the view models and the service graph are new. After restoring, the test taps create_wallet again and asserts that reminders_continue is shown, with the screen text as the failure message. The point it pins down is that the phrase is not shown first. Nothing more is needed to prove that.